The XQJ static context class translates the boundary-space policy and construction mode to and from the module properties using the bare numbers 2000 and 2001. A reader has to guess which number means preserve and which means strip, and nothing ties these literals to the values the expression layer actually uses. If those values ever change, the mapping silently breaks. The mapping code should refer to the values by meaning, so it stays correct and readable. The parallel class in the xqj package has the same problem.

Right now DDXQStaticContext reads getBoundarySpacePolicy() and getConstructionMode() from the module properties. It switches on the literals 2000 and 2001 and maps them to the container's internal 1/2 codes. When writing back, it does the reverse: setBoundarySpacePolicy(2000 or 2001) and setConstructionMode(2000 or 2001). The meaning of these numbers is recorded nowhere in this class. In the sibling class, only a comment tells the reader that 2000 means PRESERVE and 2001 means STRIP, and that the same pair is used for construction mode. The values belong to the expression layer, so they should come from there.

I plan to import BoundarySpaceDecl and ConstructionDecl from com.qualabex.xquery.expr and use their PRESERVE and STRIP constants. I will use the boundary-space constants for the boundary-space switches and the construction constants for the construction switches. That holds even though both pairs probably share the same numbers, so that each mapping tracks its own declaration type. One Java detail matters here: these constants appear as case labels, so they must be compile-time constants, static final ints. I still need to confirm that in those classes. If they were not, the switch would not compile, and I would have to fall back to if/else. I want to keep switch so each case stays a single line. The internal 1/2 codes and the default "unknown value" branches stay as they are. This is a pure readability and coupling change, with no change in behaviour as long as the constants still equal 2000 and 2001.

The same edit goes into the other DDXQStaticContext in the xqj package, which maps to XQConstants instead. Its comment about 2000/2001 becomes redundant. A useful test round-trips both settings through the static context. It should set preserve and strip for each setting, apply them to the module properties, read them back, and assert that the same XQJ value returns. That test also pins the link between the constants and the mapping.